The recharge history screen is out of step with the rest of the app's networking and session layer. It still imports the old top-level packages for the API client, HTTP client, callback adapters, user session and refresh listener. It builds its list request through an older factory call. It wires the swipe-to-refresh listener by assigning a bare field. The neighbouring recharge, points and message screens are moving to the shared app-level equivalents, so this screen should move with them. It should load and refresh exactly as before, with no change in behaviour.

Right now ActivityRechargeList imports ApiClient, HttpClient, UserSession and OnRefreshListener from short top-level packages (api, http, session, refresh). It sends the Recharge_List request through RequestFactory.build and wraps a JsonCallback in a CallbackAdapter. It hooks up refresh by writing this.swipeRefresh.b = this, a field with an unclear name. The sibling screens (ActivityRecharge, ActivityTaskUserPoint, MessageListFragment) and the invite and login-list callbacks are all moving to app.api, app.http, app.user, app.calc.DispatchHolder/Dispatcher and RequestFactory.buildGetRequestFromJson. If this class keeps the old names, it either stops compiling or keeps a second request pipeline alive.

I'll swap the imports to match. For the listener I'll have the class implement the androidx SwipeRefreshLayout.OnRefreshListener interface in place of refresh.OnRefreshListener, and register it through setOnRefreshListener(this). That is the public API and says what it means, unlike the field write. The enqueue call keeps the same arguments: result code 13, the callback, RespRechargeList.class and the false flag. It changes only to DispatchHolder wrapping Dispatcher and to RequestFactory.buildGetRequestFromJson for the request, the same shape the other screens use, so parsing and routing should be unchanged. The user-info request in the uid branch moves to a RechargeLoginCallback2 instance, and that class needs to exist with a constructor taking the activity. I still need to check that it does what RechargeListUserCallback did, and that nothing else refers to the old class.

Edge cases are few. The URL string stays identical. The early showLoadingDelayed and the order of requestUserInfo before loadRechargeList stay the same. The onRefresh override must still fit the androidx interface signature. A test should check that a swipe reaches onRefresh. It should also check that the list request goes to the same endpoint with a GET built from the JSON body, and that a RespRechargeList reply fills the adapter just as before.